When queued packets are replayed into an open chat window, image records get the wrong handling. In a burn-after-reading chat, image packets go through the ordinary record-batch path. In a normal chat they go to the session handler instead of being treated as image records. Images that arrive while packets are pending can therefore be lost or shown wrongly. Each packet should be handled according to both the chat kind and the packet type. The chat window's redraw and error-dialog calls also need to follow the main view's current method names so the project builds.

The loop that drains `pending` in the chat frame makes its choice in this order. If `chatType == 4`, it always calls `ReceiveThread2.handleRecordBatch`, whatever the packet type is. Otherwise a `packet.type == 2` packet goes to `ReceiveThread.handleSession`, and everything else goes to `ReceiveThread.handlePacket`. So an image packet in a burn chat is never told apart from a record batch. In a normal chat, image data is parsed as session data. The cause is that the checks do not combine chat type and packet type.

I'll put a combined check first: `chatType == 4 && packet.type == 2` goes to a burn-image batch handler on `ReceiveThread2`. The plain `chatType == 4` branch stays for the other burn packets. The non-burn `type == 2` branch moves to `ReceiveThread.handleImageRecord`. I'd rather branch here than make `handleRecordBatch` sniff the payload, because the frame already knows the packet type. I need to confirm that both receive-thread entry points exist and accept the raw `packet.data`. The whole dispatch stays inside the existing try, so any parse error is still caught there.

The main view's members are being renamed across the project, as other callers show. The redraw request is now `isReady2` (the name is unclear, but it replaces `refresh` everywhere), and `showMessage` becomes `showDialog` with the same arguments. I'll update the close path, `refresh()`, and both "您目前已登出" error paths to match. A test should queue type-2 and other-type packets for both a chat with `chatType == 4` and one with a different type. It should then check which handler gets each packet, and that the image case no longer reaches the session handler.